Several app tests make a backend GET route fail once with a 500 "服务器繁忙" and then behave normally. Each test copies the same block of wrapping code by hand. The tests should express "fail the first matching request once" in a single line, so intent is clear and the copies cannot drift apart.

Today each of these tests does the same thing inline. It fetches the existing handler for a GET path and keeps a one-element boolean array as a flag. It then re-routes the path so that the first request meeting some condition throws an ApiError 500 "服务器繁忙", and every other request goes to the original handler. The conditions differ: some tests fail unconditionally, some only on page 2, and some only for a given flag parameter. Everything else is the same. This test case for note-book paging fails only when flag is "note.book" and page is "2".

I'll put one protected helper on AppTestBase that takes the path and a Predicate<Req>, since all the tests already extend that base class. A predicate covers every variant I see, and an unconditional failure is simply r -> true. The helper keeps the existing ordering: it checks the predicate before the flag, so requests that don't match never use up the single failure. It also keeps the 500 code and the message text, because tests assert on the toast "服务器繁忙". The test files then drop their now-unused ApiError and Backend imports where nothing else needs them. The existing tests should pass unchanged, which shows the behaviour is the same.